In the checklist row click handler, the local variable that holds the enclosing note list adapter has an unclear name, `outer2`. It should get a name that says what it holds. This is a readability cleanup: the click-forwarding behaviour must stay exactly as it is.

In ChecklistClickListener, a click on a checklist row takes the adapter position from `listener.holder`, then reads the adapter from `listener.holder.adapter` into a local called `outer2`. From that adapter it takes `clickListener`. If the callback is non-null and the position is not -1, it fetches the note from `outer2.notes` and casts the callback to `Main_notes.NoteClickHandler` to call `onItemClick(note, id)`. The name `outer2` only echoes `outer` (the checklist adapter) and says nothing about its type. I'm renaming it to `noteAdapter`, since it is a NoteListAdapter.

This is a pure local rename, so the null check, the -1 guard and the cast stay as they are. That includes the documented ClassCastException when the callback is not a NoteClickHandler. I'm not restructuring the cast here; that would change behaviour. Other files that change alongside this probably need a check for consistent naming, but nothing here depends on them. A test only needs to confirm that a row click still forwards the correct note and position.